In the ad listener class that implements GameListener, several places work out how many whole days have passed since install. The result is capped at 31 and passed to the Firebase/Flurry analytics calls for interstitial and rewarded ads. Each place stores this value in a local named `l`. That name says nothing, and in some fonts it is easy to mistake for the digit 1, which makes checks like `l >= 31` harder to read and review. I want these values to have a clear, descriptive name. The behaviour and the values reported to analytics must stay exactly as they are.

Right now the same calculation appears four times in this class: three times in the interstitial paths and once inside the rewarded-video path. Each copy subtracts `ArtPuzzlePreferece.getInstance().getInstallData()` from `System.currentTimeMillis()` and divides down to whole days. It caps the result at 31 when it is 31 or more, then passes it to `FlurryConvertFireBaseUtils.adsInterstitial` or `adsRewarded`. An existing comment already explains the truncation and cap, with the 45-day and 36-hour examples. The only problem is the variable name `l`, a single lowercase letter that looks like a 1. Next to the literal 31 it reads badly. Someone skimming `l = 31` could easily misread it.

I'll rename the local to `installDays` in all four places. That describes what it holds, whole days since install, and it matches the existing comment. The type stays `long`, and the arithmetic, the `>= 31` comparison and the capped value don't change. The calls that receive the value don't change either. So the numbers sent to analytics are identical, including edge cases: an install less than a day ago still reports 0, and anything from 31 days upward still reports 31.

The code suggests a bigger cleanup: pull the repeated calculation into a private helper that returns the capped day count, and call it from all four sites. I'm choosing not to do that now. The request is about readability of the name, and a pure rename is easy to review and can't change behaviour. A helper would also touch control flow in methods with subtle ordering. For example, one overload sets `LevelConfig.showInit` before showing the ad, and the counter increments happen before their reads. Keeping each method's statement order exactly as it is avoids any risk there. The helper is still a reasonable follow-up.

Nothing outside this class needs to change. The name is local to each method, so there's no risk of colliding with fields or other callers. The other short locals like `v`, which holds the interstitial or video show count, are just as terse. I'm leaving them alone so this change stays focused on the install-day value the task calls out. In each method I need to rename the declaration, both uses in the cap check, and the argument, so no stray `l` is left behind. Otherwise compilation would fail or, worse, an unrelated variable could be picked up.

There's nothing new to test in behaviour. If there is a test around the analytics reporting, it should confirm that `adsInterstitial` and `adsRewarded` still receive the truncated whole-day count, capped at 31. That means checking a value below a day, a fractional day like 36 hours giving 1, and something well past the cap like 45 days giving 31. A clean compile plus those checks would confirm the rename is purely cosmetic.